The card presenter for programs and recordings, and the presenters and playback starter that build date and time strings, still call helpers and views through Java-style getter methods such as `getDateFormat()`, `getProgressBar()`, `getScaleType()` and `getUri()`. The date format helper and the card and image info types are moving to Kotlin-style properties, so these call sites should read them as properties. Nothing the user sees should change: card titles, the "channel date time" details line, the recording progress bar and image padding and scaling must behave exactly as they do today.

Today, `ProgramPresenter` builds a card's details line from the channel title (when `channelMediaHolder` finds a channel), then `DateFormatHelper.getDateFormat()` applied to `mStartTime`, then the locale-aware time from `getTimeFormat(cardView.context)`. For recordings with sessions it takes the card's progress bar through `getProgressBar()`, shows it and sets its progress from the first session's position. Otherwise it hides the bar. For images it reads `info!!.getScaleType()` to decide whether to apply the channel-logo padding or reset it to zero. It passes the same scale type to the main image view and adds a "width" query parameter to `info!!.getUri()` before handing the result to Glide.

What I need is for these reads to go through properties, because the helpers are probably moving to that form. Accessing the date format as `DateFormatHelper.dateFormat` matches how `ProgramDescriptionPresenter`, `RecordingDescriptionPresenter` and `AndroidTvPlaybackStarterDelegate` read it. Accessing `cardView.progressBar`, `info.scaleType` and `info.uri` is the idiomatic Kotlin form of the same getters. `getTimeFormat(context)` takes an argument, so it stays a function call. I'm leaving `getMainImageView()` and `getContext()` alone in this pass. Keeping the rest of the presenter's structure untouched is deliberate, so the change stays mechanical and easy to review.

The edge cases carry over without change. The progress bar is still nullable, so the `?.let` guards stay in all three places: the session branch, the branch without sessions and the branch that clears the card. `info` is still force-unwrapped at the same points, which is no worse than today. The scale type comparison still uses reference identity against `CENTER_INSIDE`, which works for enum constants. A missing channel still yields a line that starts with the date and has no prefix.

Other call sites across the project that use the old getter names will probably need the same treatment. They are worth a search, since any that are missed could break once the helpers expose only properties. A test for this presenter should pin down three things. The first is the exact details string with and without a channel. The second is progress bar visibility and progress value for recordings with and without sessions. The third is that logo padding is applied only for `CENTER_INSIDE` and reset otherwise, and that the image request carries the width query parameter.